On devices whose language uses a comma as the decimal separator, the live-forecast "now live / reserved" item fails when it works out the image aspect ratio from `imgRatio`. The item should show the same ratio, such as 1.78 for 178, whatever the device locale.

Today the item turns `forecast.getImgRatio() / 100.0` into text with `new DecimalFormat("######0.00")` and then reads it back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under a locale such as German or French, 178 formats as "1,78", and `parseDouble` accepts only a dot, so it probably throws `NumberFormatException` while binding. Locales with non-ASCII digits would probably fail the same way. I pass `new DecimalFormatSymbols(Locale.US)` to the constructor. This keeps the pattern and its default rounding mode unchanged and touches only the symbols.

Replacing the string round trip with arithmetic rounding would also work, but it could change the rounding behaviour. The US-symbols fix is the smallest change. `LiveItemRender`, `LiveHeaderItem`, `LiveShortcutItem`, `LiveForecastItem` and `BusinessCommunityHolder` repeat the same pattern, so they get the same change. A test should set the default locale to `Locale.GERMANY`, bind an item with `imgRatio` 178, and check that the ratio passed on is 1.78 with no exception.